Screens like CreditsDialog pass bare numbers such as 3 and 17 as anchor and alignment arguments to setAlignment and Painter.drawImage. Nobody can tell at a glance where images and text end up. These calls should state their anchors in readable terms, with rendering left exactly as it is today.

In CreditsDialog the constructor calls setAlignment(17) and paintBackground draws the background with Painter.drawImage using anchor 3. Those values are the MIDP Graphics anchor bits. Graphics.TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. VCENTER is 2 and HCENTER is 1, so 3 is VCENTER | HCENTER. The numbers work, but the reader has to know the bitmask to follow the layout. I plan to import javax.microedition.lcdui.Graphics and write the OR of the named constants in place of each literal. Those are compile-time constants, so the values passed stay identical and behaviour cannot change. I don't see a reason to add local named constants, because Graphics already gives the standard names.

The same literals (3, 17, 20 = TOP | LEFT) appear in other screens. I'll convert them in the same pass so the style stays consistent. I'll map every value with care. For example, 24 is TOP | RIGHT, so it must not become LEFT, and any literal I can't map cleanly I'll leave for a separate look. Since the constants are equal, a test only needs to check that the expressions keep the old numeric values, or that the screens render the same.